The note detail comment fragment has several small robustness bugs. Converting dp to pixels gives wrong sizes on screens with fractional density. The delete confirmation dialog keeps reusing an old instance, even when that instance is no longer on screen. Opening the all-comments page can hand over a null bean. Refreshing the comment list can crash when the server returns no rows. Fix these so the screen sizes correctly, stays stable, and behaves predictably.

In dp2px, the cast to int applies to density alone before multiplying by dp. On a 1.5 or 2.75 density screen, the fraction is dropped, so every margin comes out too small. Wrapping the whole product in parentheses fixes this. The result still truncates rather than rounds, which is fine for what these callers need.

intentToAllCommentActivity builds a ToAllCommentBean that only a WeakReference refers to. It then calls weakReference.get() again and again, and finally passes get() to PageNavigator.openAllComments. Nothing else holds the object, so a GC can clear it at any point, which means a null pointer exception in a setter or a null bean passed to navigation. Taking the WeakReference out entirely would be the cleanest fix. The smallest reliable change is to keep a local strong reference, bean, and pass that to openAllComments. That keeps the object alive for the whole method. The setters can stay as they are.

showDeleteDialog builds the BaseDialog only when dialog is null. After the first build, later calls reuse an instance whose anonymous setup captured the first call's commentId, branchId and type, so it can act on the wrong comment. I will rebuild the dialog whenever it is null or not showing. That drops stale instances without ever replacing one that is on screen.

In the list refresh, model.getRows() can be null, and list.addAll(null) throws. The list is still cleared, and I guard addAll with a null check. The code below already handles null rows.

Tests should check dp2px at a fractional density, and a refresh whose response has null rows.